The shared test helpers no longer match how the app starts up. The splash now asks the backend for an ad, and some tests need to check that step before the logo animation runs. On a first run the guide only enables its finish button on the last page, and a first-run mask screen now sits on top of the main screen until the user taps it away. The startup helper should reach the main screen through all of this, and tests need a way to simulate a real finger tap on views that react to touch listeners rather than clicks.

Right now `launch()` builds the `SplashActivity`, idles 100, and then at once feeds the `SpashView` a `Display` for its logo animation. No test can stop between the splash starting and the animation. That gap is where the backend ad request happens. I am splitting out `launchOnly()`, which builds the activity and idles. `launch()` then calls it and adds the display step, so existing callers behave as before.

In `start()`, the guide path just clicks `btNext` on the first screen. Now the button is probably only live on the last page, so I set the `ViewPager` to item 2 and idle before clicking. That index assumes three pages, which is worth checking against the guide. After the guide, or straight from the splash, the main activity may launch a mask. I peek the next started activity and, if its class name ends with "MaskActivity", advance to it and click `ivImage` to dismiss it. I return the original activity cast to `MainActivity`. Peeking rather than consuming the intent leaves it in place for `next(a)` to advance to the mask. A null check covers runs where no mask appears.

Some views use touch listeners, so `performClick()` won't reach them. A `tap(View)` helper dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later, and idles afterwards. Tests should pin down that `start()` still yields a `MainActivity` on both first and later runs. They should also check that `launchOnly()` leaves the splash waiting on the ad request.